In the guard card list, scrolling sometimes shows stale data on a card. A guard with no park name or no known working hours shows another guard's park name or hours. A guard with no photo can briefly show, or end up showing, someone else's photo. Each card should only ever show its own guard's information, and be blank where data is missing.

CardAdapter's getView reuses row views through a ViewHolder. Today it only writes to tvParkName and tvWorkDuration when the guard has a value. For tvWorkDuration that means both start and end times are non-empty and neither is "-". When a field is missing, the TextView keeps whatever the recycled row last displayed. The image has a related problem. When getPicUrl() is empty, the code sets no_pic directly, but a Picasso load started for the previous occupant of that ImageView may still be in flight. That load can finish later and overwrite the placeholder with the wrong photo.

The fix is to give every branch a definite result. In the else branches I clear both text fields with setText(""). In the no-picture path I call Picasso's cancelRequest(holder.ivGuard) before setting no_pic. I blank the text rather than hide the views so the layout stays the same. The phone number block below probably has the same issue and still needs a look. A test should bind a recycled view first with a complete guard, then with one lacking name, times and pictures, and check that the text is empty and the image is no_pic.